In TouchController, the field that holds the shared BrowserScreen is named `game`. That name is misleading. The object is the browser's screen, and a reader following calls like `game.getActivePage()` or `game.requestRepaintFlags(...)` has to stop and work out what "game" means in a browser. Please rename the field so it matches what it refers to and reads the same way as its type. Touch handling (scrollbar dragging, tab switching, swipes, repaint requests) must behave exactly as it does today. This is a readability change only.

TouchController keeps one private field of type BrowserScreen, filled in the constructor from BrowserScreen.getInstance(). Nearly every method goes through it. handleScrollbar, handleTouchState, the main pointer dispatch, handleDrag and the long-press timer check all use it to get the active BrowseItem, request repaints with different flag masks (2, 8, 32, 62, or the page's pending action), switch mode, hide the toast, read and write activeIndex and items for tab switching, read the data array for preset cards, reload, and finally call repaintIfDirty. The field is called `game`, which says nothing true about a browser screen. That mismatch is the whole problem.

I'll name it `screen`. It follows the type name, is short enough for the many places it appears, and doesn't clash with any local in the file. Among the locals I can see are item, item2, p2, p3, menu, popupItem, ws, page, presetPage and infoPage. I thought about `browserScreen` for symmetry with the type, but the long conditionals in the tab-bar and long-press code are already dense, and the shorter name keeps them readable. Replacing the field with direct BrowserScreen.getInstance() calls would also work, but it changes more than a rename and could alter when the instance is resolved. The constructor comment notes that the shared instance is built during class initialisation, so I'll keep the field and its assignment order exactly as they are.

The field is private, so only this file should need to change. I'll still do a quick project search to check whether any reflection or string-based lookup uses the name "game". That seems unlikely, but it's cheap to confirm. Static references such as BrowserScreen.drawState, BrowserScreen.barBounds and BrowserScreen.contentTop go through the class, not the field, and stay as they are. The parameters and locals named ws stay unchanged too. I'm not renaming anything beyond this one field.

The edge cases are about making sure every use is covered, because a missed one won't compile and a wrong one could quietly change behaviour. Some uses sit inside compound conditions: the tab-bar hit test calls getActivePage().isPinned() twice, and the long-press guard combines isAvailable() with getActivePage() in an assignment expression. The tab-width loop compares activeIndex against the loop counter. In all of these, only the receiver's name changes. The operators, bounds and evaluation order stay identical. I'll leave the comments alone, since they describe behaviour rather than the field name.

There's nothing else to change. No public signature moves, and BrowserScreen itself is untouched. Any unrelated naming issues, such as the other instance fields or locals like p3, are out of scope and stay as they are.

For testing, behaviour should be byte-for-byte the same, so existing touch tests, if there are any, should pass unchanged. A useful check is a test that builds the controller, sends a press and a release in the tab bar with two or more tabs, and asserts that activeIndex on the shared BrowserScreen changes to the tab under x. A second test would drag the scrollbar and assert that a repaint with flag 2 is requested. Together these confirm the renamed field still points at the same singleton. Compiling the project is the main guard against a missed reference.